Two tests in AccountManagementTest each repeat the same five steps to reach the linked accounts list. Each signs in, opens account management for the first entry, finds the MultiAcLinkMgtFragment screen and its linkedAccountsList, and waits until the seed's single linked account is listed. That duplication makes the tests noisy, and any change to how the screen is reached must be made twice. Each test body should open with one shared setup, and what the tests check should stay exactly the same.

Right now both linkedAccountIsRemovedAndAddedBackWithItsOtp and addAccountsBackRowReturnsToTheLinkedAccounts call driver.signIn and openAccountManagement(0) inline. Each then resolves the fragment with driver.screen and pulls the RecyclerView by R.id.linkedAccountsList. Each waits for "the linked account" until the adapter's itemCount is exactly 1. The first test needs the dashboard, the screen and the list afterward. The second uses only the dashboard and the screen. I'm doing the same cleanup in the FnF tests with an openShare helper, so I'll match that style: a private helper that returns a Triple of the three values, destructured at the call site. The second test can discard the list with an underscore. I prefer this to a JUnit @Before because not every test in the class necessarily starts on this screen. It also keeps the wait for the seeded link explicit and per-test.

The helper has to keep the wait inside it. Without that, a test could tap row 0 before the adapter has loaded, and the flakiness the inline wait guards against would come back. The condition stays the same: exactly one item, which reflects the seed. I'll document that on the helper. Nothing outside the test class changes. The existing tests still pin the behaviour after the refactor: removing the link and adding it back via OTP, and the add screen's back button returning to the list. No new assertions are needed, only that both still pass with the shared setup.